On the goods detail screen, opening the parameter sheet and then rotating the device loses the sheet. After a rotation the recreated detail screen should still show the parameter sheet and should not close. That way users keep what they were reading.

Today the parameter sheet opens from a click on layout_goods_params in GoodsDetailActivity. When the activity is recreated on rotation, the sheet probably does not come back, or the screen ends up finishing. The likely cause is that the sheet is not restored through the support fragment manager under a stable tag, or that its state depends on fields set only at click time. Since the framework restores fragments that are properly added, the fix is to make the sheet a restorable fragment added under the tag "GoodsParam" and able to rebuild its content after recreation. I prefer that to rebuilding it by hand in onCreate. The coupon screen has a similar rotation test, where CouponFragment pages keep their type through a rotation.

The test opens goods "V100101", clicks the params layout, and lets the runner settle. It then recreates the activity and waits again. It pins two things: the rotated activity is not finishing, and a fragment tagged "GoodsParam" is present in supportFragmentManager.